VisibilityFlagSetter's coroutine signatures use the unclear names p7.c_2 and K7.z_2 where a Kotlin continuation and coroutine scope are meant. The constructor, i and n should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the class reads clearly and matches the sibling coroutine lambdas.

VisibilityFlagSetter extends r7.i_2 and implements y7.e_2. Its constructor takes a p7.c_2 continuation and passes arity 2 to super. i casts its two arguments to K7.z_2 and p7.c_2, calls n to get a fresh instance, runs p with k7.z_2.a and returns that value. n ignores the scope value and builds a new setter that shares visible. The behaviour is fine. The trouble is that p7.c_2 and K7.z_2 say nothing about their roles. ToastCancelLambda, EnableFlagCoroutine, SetFlagEffect and SetVisibleEffect get the same renaming, so this class should follow them.

I am only swapping types: the constructor parameter, the casts in i, and n's parameter and return type. Nothing else changes. The constructor already calls super before assigning visible, so it needs no reordering, unlike the two siblings. I still need to check that r7.i_2 and y7.e_2 declare these signatures, or the overrides will not compile. A test should confirm that i returns k7.z_2.a and that n returns a new instance holding the same visible.